The helper object no longer builds. The low-Magic check on DeviceUtils is now read as a property instead of a method call. The compiler also now treats the result of `findViewById` as nullable, so the auto-padding setup fails to compile. The code needs to build again with exactly the same runtime behaviour, and its callers in the blur, launcher and repository code need the same fix.

Today `isLowMagicRom` lazily combines `DeviceUtils.isLowMagicVersion()` with a check that the ROM build version does not contain "MagicUI_5.0.0". Since `isLowMagicVersion` is now exposed as a property, the call syntax has to become a plain property read, and the same applies at every other call site. In the padding routine, each id in `autoConfigResID` is looked up with `activity.findViewById<View>`, and the code reads `viewTreeObserver` and `width` directly. That result is probably now annotated as nullable by the platform SDK, so Kotlin rejects the plain dereference.

I could skip missing views with a safe call or `let`, but that would quietly change behaviour. Right now a missing id would throw when `viewTreeObserver` is read. So I assert non-null with `!!`, keeping the crash where it already was and matching the fix in the sibling padding helper. The existing `?.setPadding` can stay. A test should confirm three things: `isLowMagicRom` is still false on MagicUI_5.0.0, padding is applied only for full-width views or types 1 and 3, and the listener removes itself after the first layout pass.